The enum-backed type files, PageIndicatorStyle among them, refer to the enum and any-value types through flat names like Type$Any and Type$Enum, each imported separately. These names are awkward to read and don't match how the types package is meant to be used. The enum files should refer to these types through the enclosing Type. Their behaviour and parcel format must not change.

Today PageIndicatorStyle imports Type$Any and Type$Enum from the types package. It declares itself as implementing Type$Enum<PageIndicatorStyle>. Its creator's cast and cast_2 overrides take a Type$Any and, in cast, return a Type$Enum. Both overrides delegate straight to TypeCasts2.castEnum and TypeCasts2.castObject. The dollar form is unclear and clashes with the nested-type spelling the rest of the code probably expects. The fix is to import the single Type and write Type.Enum and Type.Any wherever the dollar names appear. That keeps one import instead of two.

The swap only works if Type.Enum and Type.Any really are the nested members the interface and cast signatures need. So I should still check that the Creator interface's cast and cast_2 are declared in those terms; otherwise the @Override annotations stop matching. The same edit applies to IndicatorSize, MaskMode, DisplayMode, DimensionMode, HorizontalAlignment and the other enums in this family, so they stay consistent. Constants, strings, ordinals and the TypeCasts2 calls stay as they are. A test should round-trip each enum through its Parcel creator. It should also cast a Type.Any value through the creator, to confirm the same constant comes back.